When the activity-recognition unpark notification is accepted, the freed spot is reported at the wrong place. The unpark request takes its coordinates from the stored route point, which is stale or unrelated, and not from where the car actually was when the unpark was detected. The reported freed spot should be the position recorded at that moment, so other drivers see a free spot where one really exists.

Today, when the user confirms the unpark from the notification, `UnparkActRecReceiver` builds a `BodyUnpark` and fills its coordinates from the serializable `ObjetoPoi` stored under "poiRoute". That is the route target, not the car's position. The existing success comment even notes that only "posActUnpark" is cleared and "poiRoute" is left in place, so the same stale route point would be reused by later requests. The position recorded when the unpark is detected is already kept under "posActUnpark", and the success path removes it. That is the value the request should use.

So I read "posActUnpark" back as a parcelable `Location`. I put `getLatitude()` into xCoord and `getLongitude()` into yCoord, cast to float as the body expects. I keep the existing null check, so a missing fix still sends the request without coordinates. Once `ObjetoPoi` is no longer used, its import can go. The comment about "poiRoute" surviving no longer applies, so I drop it, but I keep the removal of "posActUnpark" on success. Whether the storage helper's getParcelable takes that signature still needs a look. A test should take the unpark through the notification action, then query sites near 40.42, -3.71 and check that the freed site carries those coordinates within a small tolerance.